The detouring result screen's binding class uses names that no longer match what the screen and its code use. Its view fields are called searchStationButton, contentLayout and resultRecyclerView, but they are really the route header text, the detouring info section and the result list. The stored variables carry an "m" prefix (mInfoAdapter, mViewModel, mResultAdapter) that differs from the variable names used elsewhere. Please make the binding's view and variable names describe what they hold and match the rest of the code, so callers and the implementing class read consistently.

Today the binding exposes loadingLayout, addFromRouteMapButton, searchStationButton, contentLayout, resultRecyclerView, footerLayout and iconImage as public final fields, all assigned from constructor parameters. It also keeps three protected slots, mInfoAdapter, mViewModel and mResultAdapter, which the implementing subclass fills from its setters and reads while binding. The TextView is probably not a search button, and the LinearLayout holds the detouring info, so the current names mislead anyone working on this screen. The variable ids list infoAdapter, viewModel and resultAdapter without a prefix, so the protected fields should use those same names.

I want a pure rename: searchStationButton becomes routeHeader, contentLayout becomes detouringInfoLayout, resultRecyclerView becomes resultList, and the protected fields lose their "m". The constructor's parameter order and types stay exactly as they are, and so do loadingLayout, addFromRouteMapButton, footerLayout and iconImage. That matters because the subclass passes views by position, and a reordering could silently wire the wrong view into a field of the same type. I am not adding accessors or wrapper types. The fields already are the public surface, and an extra layer would only hide the mismatch.

The implementing subclass has to change too, in how it assigns and reads infoAdapter, viewModel and resultAdapter. I also still need to check every fragment or adapter that touches binding.searchStationButton, contentLayout or resultRecyclerView. A test should inflate the layout and check that routeHeader, detouringInfoLayout and resultList are non-null and of the right type. It should also check that setVariable with BR.infoAdapter, BR.viewModel and BR.resultAdapter is accepted and stores the value in the matching field.